A to-do without a category never reaches the server. When a user edits or creates a to-do that has no local category id and sync runs, the to-do push fails and the change stays local. To-dos without a category are a normal case and must sync the same way as categorized ones. They should still go out in the regular to-do push, with their content intact. A test should cover this case.

In the push path of TodoSyncer, the to-do loop treats a null category id the same as a positive one. It queries the category table with a null id, as the old comment says null ids are looked up. Then, while building the JSON, it calls categoryId.longValue() for "_category_id" under a comment claiming the id must be non-null. For a to-do whose getCategoryId() returns null, that call throws, so the whole push dies and the modified to-do is never sent. The fix is to skip the category lookup when the id is null. That leaves the category variable null, so the server category id is left as it was, the same as when no category matches. The null local id goes out as 0 in "_category_id". "category_id" already falls back to 3 when there is no server category id, so it needs no change.

I am not forcing a category onto such to-dos locally. Null is a legitimate state and should be sent as it is. The test belongs in SyncManagerTest, which already runs against the mock socket. It inserts a PlanEntity with a null category id, content "交房租" and the modified flag set, and calls pushModifiedTodos(). It then checks that a message with command 10043 arrives and that the first body element's "todo_content" matches the content.